The checklist material origin now exposes its origin category under the field name `kind` rather than `type`. The comparator that sorts origins still reads `type`, so it no longer compiles against the model. Sorting has to keep working, with "reserve" origins placed last.

In ModelSortComparator, case 2 compares two ChecklistMaterialOrigin values. It maps each one to a boolean that is true when its type equals "reserve", then compares the two booleans with ComparatorUtils.compare. Because false sorts before true, reserve origins end up last. The model now calls that field `kind`, and the other call sites are moving with it: StateUpdateAction checks `kind` equal to "client", and RouteSummaryCard reads `label`, `countedQuantity` and `origins`. This comparator is one more reader of the old name.

The fix is a rename of the field access only. The "reserve" literal stays, the boolean ordering stays, and so does the comparator's dispatch. Adding an accessor that keeps `type` alive is tempting, but it would leave two names for one value. I still need to check whether other references to the old field remain elsewhere in the project. A test should sort a mixed list of origins and confirm that every "reserve" entry comes after the others, and that non-reserve origins compare as equal to each other.